The adapters store the passed-in Context in fields with numbered names. ItemAdapter uses context4 and OtherAppAdapter uses context3. These names say nothing and differ between classes that do the same thing, which makes the code harder to read. Each adapter should keep it under one clear, matching name, with behaviour unchanged.

ItemAdapter keeps the constructor's Context in a protected field called context4. It uses that field in getView to format the badge text through getString with the words resource and the item's sort order. OtherAppAdapter does the same thing with context3. The numeric suffixes look arbitrary and are unclear. I rename both to plain context and assign with this.context, because the constructor parameter shares the name and would otherwise shadow the field.

Behaviour stays the same: the badge still shows the same formatted string, and the icons still load from assets through the stored context. The field is protected, so any subclass that touches context4 or context3 would break. I still need to check for subclasses and other references. I also need to check whether ArrayAdapterBase declares a field named context that this one would now hide. No new test is needed beyond confirming the project compiles and the badge text still renders.